When a confirm dialog is shown after a titled-text dialog, it can come up with a leftover title and the wrong confirm button label. showConfirmWithTitle should always show no title and use its title argument as the confirm button text, whether the dialog is new or reused.

Today showConfirmWithTitle builds an AlertDialog2 on first use, passing an empty title and the title argument into the constructor. The existing comment says that argument only reaches the dialog through the constructor. On reuse, only setStyle and setContent are called. The alertDialog field is shared with showTitledText, according to the comment I am writing, and that method probably sets a real title and a different button label. After it runs, a later confirm shows stale title and button text.

I could recreate the dialog on every call. I would rather keep the reuse path and reset every field the constructor sets: setTitleText("") and setPositiveButtonText(title), along with style and content. I still need to check that showTitledText also resets everything it relies on when it reuses the dialog. A test should call showTitledText first, then showConfirmWithTitle, and check that the title is empty and the button text matches the argument.